The chunk class used by the message codec has fields named `low` and `high`. In practice they hold the chunk's type byte and its payload length. Its constructor and `set` method take parameters called `type`, `length`, `type2` and `object`, which match neither the fields they fill nor their meaning. The codec's reader and int encoder use similarly vague names. Anyone reading the network client's log line or the writer's dispatch has to work out what these values are.

The names should say what the values mean, so the protocol code can be followed without reverse-engineering it. The wire format and all behaviour must stay exactly as they are.

I start with how `readChunk` fills a `DataChunk`. It reads two bytes into `tag` (little-endian), one byte into `low`, then four little-endian bytes into `high`. It allocates a buffer of `high` bytes and reads it, in slices of up to 512 bytes when it is larger. Finally it switches on `low` to decode the payload into a Boolean, Byte, Short, Integer, UTF string, Long or raw byte array. So `low` is the type code and `high` is the payload length. The field names point at neither.

The constructor and `set` make it worse. Their parameters are called `type`, `length`, `type2` and `object`. The one named `type` actually goes into `tag`, the one named `length` goes into `low`, and `type2` goes into `high`. The confusion comes purely from naming, not logic. Once I know each slot's meaning, the fix is to rename the fields to `type` and `length` and the parameters to `tag`, `type`, `length` and `data`. Assignments in `set` then go through `this.` because the parameter names now shadow the fields.

I considered keeping `low` and `high` and adding accessors or comments instead. But the fields are public and read directly by the writer, the network client and the test. Accessors would leave two ways to reach the same data. A straight rename is simpler, and the compiler will list every remaining reference to the old names, so nothing is missed silently.

Inside the codec I am doing the same kind of cleanup. The local `chunk1` becomes `chunk`, since there is no other chunk local to tell it apart from. The `encodeInt` parameter `siz` becomes `value`, because it is the integer being encoded, not a size. The separate length field in that message stays a constant 4. I also drop the redundant `(String)` cast on the UTF result, which is already a `String`. None of this touches byte order, masks, the 512-byte read slicing or the case labels, so the encoded and decoded bytes stay identical.

For other code, `PacketWriter.write` switches on the type field, and `NetworkClient` builds its debug line from the tag, type, size and content. Both need the new field names. The log text itself ("type =", "size =") already describes the values correctly and can stay. Constructor callers should need no edits, because the parameter order remains tag, type, length, data. Still, any call site that passed arguments assuming the old misleading names deserves a quick look. Since this is a compile-time rename, any other reference to `low` or `high` elsewhere in the project will surface as a build error, and I will fix those too.

The existing round-trip test reads seven chunks with tags 800 plus the type and checks tag, type and payload. After updating its assertion to `chunk.type`, it is the right guard that behaviour has not shifted. I would like it to also assert `chunk.length` against the expected payload size for each type, including the byte-array case. That pins the meaning of the renamed field, not just that the code compiles. Ideally the byte-array case uses a payload longer than 512 bytes so the chunked read path is covered as well.